On the Sky calendar screen, the header crams the event count and date range next to the "Sky calendar" title. That leaves the export button almost no width, so it gets squeezed. The summary should still be shown, but in a way that keeps the button fully usable.

Right now CalendarScreen builds a detail string. It reads "Loading…" while `all` is null. Otherwise it gives the count of shown events and a range formatted with RANGE_FORMAT, from now minus BEFORE to now plus AFTER. That string goes into WidgetUtilsKt.LabelWithDetail as the second argument, next to the "Sky calendar" title and the export button. Title, detail and button share one row. On narrow widths the long date-range text takes the space and the button collapses. Shortening or dropping the detail would lose useful information, so I keep it and move it.

I pass null as the detail to LabelWithDetail. That keeps the title and button together, and I still need to confirm LabelWithDetail handles a null detail. Right after the header I render the detail as its own line with HomeScreenState.text. I use AppColors.onSurfaceVariant at UiUnits.sp(12) so it reads as secondary text. The loading placeholder then shows on that line as well. A short comment records why the text sits below the title. A test or screenshot at a narrow width should check that the export button keeps usable width and that the summary line appears beneath the title.